Several Robolectric job tests (daily sign-in, gift wall, feedback, name edit, language settings) each copy the same eleven-line block that sets up the ScreenAdapter scaling from the app's display metrics. Any change to how the app captures its screen at start has to be repeated in every copy. The setup should live in one place and each test should get it with a single call.

Each of these tests' setup methods currently reads DisplayMetrics from RuntimeEnvironment's application. It builds a ScreenAdapter.MatchInfo with width, height, density, densityDpi, scaledDensity and xdpi, assigns it to ScreenAdapter.matchInfo, and then sets fontScale to 375f and mode to 0. The comment in DailySignInJobTest says this copies what ThirdPartySdkInitializer captures once per process. So the values are a fixture that mirrors the start, not logic that belongs to any one test. Copying it into every test means the copies can drift apart, and each test carries imports it only needs for the block.

StandInSession is already the shared test helper that every one of these tests imports and instantiates, so I'll put a static matchScreen() there. It has no instance state, so static fits, and it can be called before or after the session is built. The body stays exactly the same, so behaviour doesn't change. StandInSession picks up the DisplayMetrics and ScreenAdapter imports. The test files drop DisplayMetrics, ScreenAdapter and, where nothing else uses it, RuntimeEnvironment. GiftWallJobTest and FeedbackJobTest still need a check on whether they use RuntimeEnvironment elsewhere before I remove that import. Any new test, such as the Google Play purchase test, can call the helper too. No new assertion is needed: the existing tests passing unchanged is the check that the extracted setup matches.